The coupon integration tests still use internal codes such as "P9" and "P10" in their class comment and in the holder names they generate. Readers who don't know that numbering can't follow them. The tests should describe coupon requests and the coupon order in plain terms.

The class comment on CouponsIT reads "P9 coupon requests and P10 the coupon order". In createdRequestIsListed, the holder name is built as "P9-" plus System.nanoTime(). These P-numbers mean nothing without some outside list, and other files in the project probably carry the same labels. I'll reword the comment to say "Coupon requests and the coupon order" and change the holder prefix to "holder-".

The prefix only serves as a readable marker. Uniqueness comes from the nanoTime suffix, so changing the prefix doesn't change which record the test looks for. I still need to check that nothing else, such as a cleanup step or another assertion, matches on the literal "P9-". The test's assertions stay as they are: after posting to /createCoupons.do the page must contain "Заявка добавлена в заказ", and requestsCoupons.do is fetched afterward. The other files carrying these labels need the same treatment.